The consult-area tests carry their own copies of shared helpers: signing in and opening the 看医生 tab, finding and tapping views by their text, and reading a view's text. The same jobs are done under other names in other test areas. I want one shared set of helpers so every test area uses the same names and behaviour. Duplicated helpers drift apart and make tests harder to read.

Right now ConsultCase defines seeDoctor, which signs in with a mobile number and clicks R.id.tab1. It also defines find and tap, which walk the view tree for a shown TextView with matching text and click it or its nearest clickable parent. The consult tests, QueueTest among them, call seeDoctor and read text through txt. Dialog content comes through dialog(). These helpers overlap with what I believe the base test case (AppTestCase) can or should offer in a general form. That general form would be tab(mobile, tabId) for signing in and switching tabs, text(activity, id) for reading a view's text, and dialogView() for the latest dialog's view.

I'll drop the consult-specific copies and the MainTabActivity import they needed, and move callers onto the shared names. tab needs the tab id passed in rather than hardcoding tab1, so the same helper serves other tabs. The shared find and tap must keep the current rules: skip views that are not VISIBLE, and climb parents until one has click listeners. Otherwise tests that pass today could start tapping hidden views. Every caller of seeDoctor, txt and dialog in the consult tests must move over too, including FamilyDocTest and ConsultTest. The existing assertions, unchanged, are the check that behaviour is preserved.